The permission gate misbehaves on imperfect input and on early exit. If the server lists a permission name the gate does not recognise, such as a lowercase "camera", the whole check fails instead of skipping that entry and asking for the rest. An entry missing one of its fields should be left out as well. If the user leaves or the activity is destroyed while the list is still loading, the late result can still request permissions or launch the next screen on an activity that is gone. Both cases should be handled quietly.

Today `mapPermissions` switches directly on what `checkEnumPermissionList` returns for each entry's name. For a name outside the known set that value is probably null, and a switch on a null String throws, so one odd entry breaks mapping for the whole list. Lowercase "camera" is a good probe, because the lookup appears to be case-sensitive. I want the method to fetch the kind first, skip the entry when it is null, and switch only on real kinds. Adding a default branch would not help, because a null String never reaches a default. The doc comment then needs to say that unknown names add nothing. In the parsing loop, a `JSONException` on an entry is printed and execution falls through to the append below it, so a half-read entry probably still lands in the list. A `continue` in the catch drops it. Separately, when the response is not successful the code throws without closing the body, so I close it first.

For the lifecycle problem, the load runs through `mSubscription`, and nothing cancels it when the activity goes away. Unsubscribing in a new `onDestroy` before calling `super` is the smallest fix. It keeps the result from ever reaching the callbacks, rather than adding an is-finishing check to every callback.

One test should serve a list with lowercase "camera" and "AUDIO" and assert that the only permission requested is RECORD_AUDIO. The other should use a dispatcher that holds the response on a latch. The test builds and destroys the activity, releases the latch, waits briefly for anything to be posted, then idles the main looper. It asserts that no permission was requested and no activity was started.